Sending a request or IQ to a client that never answers hangs the caller forever. Also, the request-reply helpers accept the first incoming IQ of the right type as the reply, so an unrelated IQ from a third client can be returned as the answer. Requests should return only the intended recipient's reply, or "" after a bounded wait.

The request methods in IMApplication create a PacketCollector, send the packet and then call nextResult() with no timeout, so the call blocks until some matching packet arrives. Two of them, SendIQRequest and sendRequest, filter on packet type alone, PacketTypeFilter(SpecIQ.class) and PacketTypeFilter(IQ.class). Whatever IQ lands first wins, including one from an unrelated sender. Matching on packet id is not an option, because sendResponse answers with a fresh id. So I narrow those two filters to the recipient by combining the type filter with a FromMatchesFilter(to) in an AndFilter. Every nextResult call in the file gets SmackConfiguration.getPacketReplyTimeout() as its limit, and the existing null check then gives "" when nothing comes back. The comments have to describe the new behaviour.

The test should cover both fixes. In the existing answerer test, handleRequest first makes a second logged-in client, "other", send a stray answer to the asker, and only then sends the real reply. Both sendRequest and SendIQRequest must still return the uppercased answer. A request sent to "other", whose MainApp handleRequest never answers, must return "". The JUnit timeout goes up to cover that wait, and "other" must be logged out at the end.